In the banner goods list, pull-to-refresh after loading more pages asks for whatever page the counter is on instead of the first one, and the next load-more then fetches the wrong page. Items from load-more also do not show. Refresh should always restart from the top, and paging should continue cleanly.

Today the refresh handler in BannerListActivity builds its URL with "&page=" + pageNum. So if the user has already paged forward, a refresh fetches that later page and puts it in place of the whole list. On success it then sets pageNum to 1. If pageNum means "the next page to fetch", which the load-more URL probably assumes, the next load-more asks for page 1 again and shows items already on screen. The load-more success path adds goodlistsAdd into goodlists but never calls adapter.notifyDataSetChanged(), so the added rows probably don't appear until something else redraws the list.

I'll keep pageNum as "next page to request" and not move the increment to before the request. So refresh always asks for page=1 and, on success, sets pageNum to 2. Load-more calls notifyDataSetChanged() right after adding the items, before the short-page check hides the load footer. The search screen needs the same fix. A test should check that after paging forward, a refresh requests page 1, the next load-more requests page 2, and the added items show in the list.